The Compose code for the mobility item card and the route summary formatter is very hard to read. Almost every call on the Composer uses a cryptic one- or two-letter name, such as `q`, `e`, `V(false)`, `H()`, `J`, `u()` and `x()`. A reader cannot tell where a restart or replaceable group starts or ends, when a remembered value is read or written, or why a body is skipped. These calls should read as the Compose runtime's own Composer operations, and behaviour should stay exactly as it is. That makes group balance and skipping logic reviewable and safer to maintain. Sibling screens written in the same style need the same treatment.

`MobilityItemCard` opens a restart group with `$composer.q(...)` and builds a dirty mask. It uses `J(item)` for the item and `c(isMapDragScrolling)` for the boolean. If the masked bits equal 18 and `u()` holds, it calls `x()` instead of composing. Otherwise it remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure state through repeated `e(-3687241)` / `f()` / `D(...)` / `V(false)` sequences. Inside the content lambda it emits a Row node with `t()`, `l()`, `B()` and a mix of `H()` and `I()` to close things. `formatRouteSummary` brackets its branches with `e(...)` and `H()`. The logic is sound, but none of these names say what they do, so checking that every start has its end is guesswork.

These all correspond to standard Composer operations, so I rename each call site to the runtime name it stands for. `q` becomes `startRestartGroup` and `Z()` becomes `endRestartGroup`. `e` is `startReplaceableGroup`, and both `V(false)` and `H()` are `endReplaceableGroup`. `J` and `c` are both `changed`; overload resolution picks the boolean form for `isMapDragScrolling`. `u()` is `getSkipping`, `x()` is `skipToGroupEnd`, `f()` is `rememberedValue` and `D` is `updateRememberedValue`. For node emission, `t()` is `startReusableNode`, `l()` is `getInserting`, `B()` is `useNode` and `I()` is `endNode`. `v()` is `getApplier`, `E()` is `getCompoundKeyHash` and `A()` is `getCurrentCompositionLocalMap`. The direct field store `scope.d = new RestartContent()` becomes `scope.updateScope(...)`.

The code itself suggests a bigger step: rewrite this as ordinary `@Composable` source with `remember`, `Row` and `ConstraintLayout`. I'm not doing that here. It would change group keys, skipping masks and slot layout in ways that are hard to verify. A pure rename keeps every group key, every mask constant and the control flow identical, so the result can be compared call for call.

The subtle spots need care. Two different spellings, `V(false)` and `H()`, both close replaceable groups, and I must not turn `I()` into another group end, because it closes the node. In the Row block the closing order has to stay as it is: two group ends, then `endNode`, then three group ends. `formatRouteSummary` has three exits. The two paths with a positive distance each end the inner group and the outer group before returning. The no-distance path ends only the outer group, because it never opened an inner one. That balance has to survive untouched. Some calls such as `y(factory$iv)` and helpers like `ConstraintLayoutKt.k` or `Db.d_2.q` keep their current names in this pass. Whether they map cleanly onto a runtime call still needs a look.

The same cryptic-name style appears in other composables. `TripSummaryScreens`, `PublicTransportLineFilterKt` and `JourneyEndpointFields` get the same renames, including `k` to `changedInstance` for lambda parameters. The renames only compile if a Composer type exposes methods under these names. I should confirm that against the runtime dependency the project uses rather than assume it. In `TripSummaryScreens` the `composer.J(billingInfo)` call and `composer.C(...)` are not renamed in this pass, and I should decide whether to finish them later.

Tests should pin down that behaviour is unchanged. The card should show the charging station's own header title for a `ChargingStation`, and provider name plus item label otherwise. The small item row should appear only while `isMapDragScrolling` is true. Recomposing with equal inputs should skip the body. `formatRouteSummary` should give distance plus travel time at or below 2500 metres with a positive duration, distance alone above that, and an empty string when there is no distance. Composition should not fail with an unbalanced group error on any of these paths.